The home screen checks whether the user is logged in by reading the preferences singleton directly, in three places. It checks connectivity through a Context extension. Other screens, such as the coming-soon reminders, are being moved to ask the shared user-session source for login state, so the home screen should do the same. Otherwise login decisions come from two different places. The connectivity check should also use the shared catalog utility. The pull-to-refresh "no internet" dialog should stop reappearing every time the user pulls to refresh while offline.

HomeFragment reads login state with AppPreferences.getInstance(context).isLoggedIn in three places. The first is onUpdateListEvent, which drops the sticky NavigateEvent when logged out. The second is onUpdateWatchingEvent, which only starts watchContinueWatching when logged in. The third is the reload path, which passes the flag into startStopRoutine. refreshData checks the requireContext().isNetworkConnected extension. When offline, it stops the swipe spinner, shows the no-internet dialog with cancelable = true, and keeps the current rows.

The cause is an ongoing move away from touching the preferences singleton directly. ComingSoonViewModel now asks ServiceLocator.userSession(context).isLoggedIn() when scheduling or cancelling reminders. If HomeFragment keeps reading AppPreferences itself, the two screens could disagree once the session source differs from the raw preference. So I replace all three reads with the same userSession call and drop the AppPreferences import here. I keep the existing context choices, requireContext() in the background subscriber and activity as Context elsewhere, so the lifecycle behaviour of these calls does not change. I could add a local helper in the fragment, but calling the locator directly matches what the view model does and keeps one pattern across the codebase.

For connectivity, I switch to ContentViewUtils.isNetworkConnected(requireContext()) and drop the app.catalog extension import. That extension may still be used elsewhere, so I'll check before removing it. The dialog call changes from cancelable = true to showOnlyOnce = true. I'm inferring from the name that repeated offline pulls should not stack or repeat the dialog. I still need to look at the dialog helper to confirm what dismissability it gives by default now that cancelable is no longer passed. The early return still leaves the rows untouched.

Other callers of AppPreferences...isLoggedIn probably need the same migration, and I'll search for them. Tests should check that a NavigateEvent is removed and nothing loads when the session reports logged out. They should check that WatchingEvent starts continue-watching only when logged in and is removed either way, and that startStopRoutine receives the session's value. For refreshData offline, they should check that isRefreshing becomes false, the dialog is requested with showOnlyOnce, and no reload happens.